When an item is dragged more than the move tolerance and then tapped lightly, the app no longer treats it as changed, so the move can be lost without any unsaved-change warning. A move should count as an unsaved change until it is saved.

Right now each touch UP recomputes isMoved from that gesture's deltas: it is true only when dx or dy exceeds ITEM_MOVE_TOLERANCE. hasUnsavedChange then checks isMoved. So a real drag followed by a small tap resets the flag to false, and hasUnsavedChange stops reporting the move even though the item's position changed. The cause is that one flag serves two purposes: "did this gesture move the item" and "has the item moved since it was loaded."

I don't want to stop resetting isMoved, because other code probably relies on it meaning the latest gesture only (for example, to tell a tap from a drag). I'll add a separate sticky flag, wasMoved, OR it with isMoved on every UP, and have hasUnsavedChange read it instead. Whatever resets the unsaved state after a save should probably clear wasMoved too; that needs a check. A test should drag beyond the tolerance, then tap within it, and assert that hasUnsavedChange is still true while isMoved is false.